In the device list, a connected device whose battery reading is 0 or less gets no percentage text set, so its power label can be left blank or still show a value from an earlier binding. It should show "--" in that case. Offline devices should also have their status icon visibly dimmed, like the rest of the greyed-out row.

In BaseNetProvider's connected branch I round the battery up to the next ten with Math.ceil(batt / 10.0) and set "N%" only when batteryRound is above 0. Zero or a negative reading falls through, so powerView keeps whatever text it had. Since these are list item views that probably get reused, that can mean a stale percentage from another device. The fix is an else branch that sets "--", which also means the existing comment about what happens at 0 or below has to change. Note that a small positive battery such as 1 still rounds up to "10%", which I keep.

In the offline branch the name, type, status and power texts already switch to black30, but statusIconView only changes its image. I set its alpha to 0.24f so the icon fades with the text. I still need to check whether the connected branch sets the alpha back to full, because otherwise a reused view could keep the faded icon after the device reconnects. Tests should cover the battery text for 0, a negative value, 1, 37 and 100, and the icon alpha in both states.